The restart lambdas in the lock UI package, starting with LongComposeLambda, still import placeholder types: `modifier.ComposeModifier` for the modifier and `androidx.compose.runtime.c_2` from the runtime. They should use the real Jetpack Compose types, `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt`, so the classes compile against the actual Compose libraries and callers can pass ordinary modifiers.

LongComposeLambda is a Function2 restart block. It stores a `first` modifier, a long `value`, `changed` and `flags`, and it has two constructors. The kind 1 constructor takes a text, and the kind 0 constructor takes a ComposableLambdaImpl. Both constructors, and the field, are typed as `modifier.ComposeModifier`. The file also imports `androidx.compose.runtime.c_2`, whose name tells me nothing. Sibling classes use the same placeholders, and they are moving to `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. So this class has to follow, or the constructor signatures stop matching what callers now pass.

I could add an adapter type, but swapping in `androidx.compose.ui.Modifier` is simpler and keeps the field layout the same. The body that calls the runtime helper is out of view. I still need to check that every use of `c_2` there becomes `RecomposeScopeImplKt.updateChangedFlags` with the same argument. The call sites that build either kind also need a look, to confirm they now pass a real Modifier. A test should build both kinds and confirm that `first`, `value`, `changed` and `flags` hold the values passed in. It should also confirm that `kind` is 0 or 1 as each constructor sets it.